Our recycler and pager adapters bind items to their layouts with hard-coded numeric data-binding ids such as 360. These numbers break silently whenever the layout variables are regenerated. Every adapter, MyStampTransBuyAdapter included, should bind by the layout's named variable so items keep showing correctly.

In MyStampTransBuyAdapter.conver, the row's MyPyBuyListBean is passed to binding.setVariable with the literal id 360, and the other fields are then filled in by hand through ItemStampMybuylistBinding. That 360 is only whatever number the binding compiler happened to assign to a variable at some point. The id table is regenerated when layout variables are added, removed or renamed, so the literal can end up pointing at a different variable or at none. setVariable would then quietly return false, and the item would never reach the layout expressions. The compiler catches none of this.

The fix is to use the generated BR constant. The same literal 360 appears in several stamp adapters, and those are probably all tempListAllStamp, but I still need to confirm that ItemStampMybuylistBinding's layout really declares that variable. Other adapters use other numbers (224, 211, 288, 367, 226, 219, 155) and need the same treatment with their own names. I'd also like a test that checks setVariable returns true for each adapter's layout.